The RxJava chains in ChromeCastBaseActivity that load cast metadata use cryptic operator names. The main-thread scheduler is attached through a call named `.E(...)`, so a reader can't tell that it controls where results are delivered. This affects the casting meta, next-meta and previous-meta requests. The same cleanup is going on across the codebase, and these chains should use the standard, readable RxJava name for moving delivery onto the main thread, with behaviour unchanged.

In requestCastingMeta, requestNextMeta and the previous-meta request, each chain starts from Api.getMetaDetail or Api.getPrevMeta. It calls `.E(AndroidSchedulers.mainThread())` and then `.k`, `.m` and `.T` for the completion hook, the error hook and the subscribe with success and error callbacks. Other files are going through the same renaming: `.E` and `.l` become `observeOn`, `.X` and `.r` become `subscribeOn`, and `.q`/`.p` become `subscribe`. In DataManager, `.E(AndroidSchedulers.mainThread())` sits in a chain whose `.X(Schedulers.d())` turns into `subscribeOn(Schedulers.io())` and whose `.E(...)` turns into `observeOn(...)`. That pins `.E` here as observeOn.

I'm limiting this step to the scheduler call and leaving `.k`, `.m` and `.T` alone. The other files rename those operators piecemeal too, and renaming more here without certainty risks picking the wrong overload. `.k` is probably doOnComplete and `.T` probably subscribe, but that still needs a look. Because observeOn stays in the same position, the hooks and callbacks still run on the main thread afterwards. Threading is unchanged, and so is the lack of any explicit subscribeOn in these chains. A test should check that onCastingMetaLoaded, onNextMetaLoaded and onPrevMetaLoaded, plus their error paths, are called on the main looper. It should also check that the retryCount passed to onNextMetaRequestError and onPrevMetaRequestError stays the same.